The test base setup resets the WeChat auth store's cached singleton by looping over a one-element array of field names. The loop is noise and gives no hint of why the reset exists. It should be a plain, commented reset so each social test clearly starts from a fresh-install state.

In SocialTestBase setup, after pointing ApiConstant.WEIBO_HOST at the mock api and registering the WeChat app secret, the code loops over a string array that holds only "instance". For each entry it reflects into WxAuthStore, makes the field accessible and sets it to null. With one name, the loop is ceremony. It suggests more fields might be reset when none are, and it hides the intent. I'll replace it with a single reflective lookup of "instance" on WxAuthStore, made accessible and cleared, plus a comment. The comment says the token store lives per process and each test should behave like a fresh install.

Behaviour does not change: the same static field is nulled before the Robolectric activity is built. I'm keeping reflection rather than adding a reset method to WxAuthStore, since the goal is to leave production code alone. Existing tests should pass unchanged. A token saved in one test still must not show up in the next.